CurvedRoad no longer compiles against the current geometry and marker APIs. Those shared types now expose vector negation as `unaryMinus()` and the `Marker` singletons through an `instance` field. CurvedRoad still calls `negate()` on the neighbor's tangent-frame normal and reads `Marker.Corner.INSTANCE` and `Marker.Fold.INSTANCE` when it builds its TorroRixLength routes.

The class needs to build again and behave exactly as before. The inward normal should keep the same direction, and the routes should carry the same corner and fold markers, so that tile placement and route output do not change.

CurvedRoad relies on two outside APIs. While it sets up a tile edge, it takes the neighbor's tangent-frame normal and negates it to get the inward normal `zp`. It then crosses `zp` with the edge direction to get the width axis `y`. Later, in several branches, it adds `TorroRixLength` routes. Each route is tagged with a start marker and an end marker. Most are Corner at the start and Fold at the end. In one branch both ends are Fold, and that branch's start point is `label.lerp(peek, intersection.getFirst())`. All of these markers are read through the `INSTANCE` accessor.

The shared types have moved on. Negating a `Vector3D` is now spelled `unaryMinus()`, and the marker singletons are reached through `instance`. FaceUnfolder, RoofPlane and SkeletonNode are being moved to the same names. SkeletonNode is worth noting because it compares markers with `Intrinsics.areEqual` against `Marker.Bend.instance` and `Marker.Plain.instance`. So CurvedRoad fails only because its spelling is stale. Nothing in its logic is wrong.

The right fix is a mechanical rename at each call site. I could add a local helper or keep a `negate` shim on the vector type, but that would leave two names for one operation. It would also put CurvedRoad out of step with the other classes being updated alongside it. I am not changing the arguments of any `TorroRixLength` call. The indices, points and the label or `drawing.getCorner2()` all stay exactly as they are. Only the marker accessor changes.

The main risk is semantic drift. I am assuming `unaryMinus()` returns the component-wise negation that `negate()` returned, which is probably true but worth a quick look. If the sign flipped, `zp` would point outward, `y` would change sign, and every tile corner would land mirrored. I am also assuming `instance` is the same singleton object that `INSTANCE` used to be. Code elsewhere compares markers by equality, so a route tagged here has to match those checks. The corner-to-fold pairs in the horizontal and vertical branches must keep their order, with Corner first and Fold second.

Beyond this file, other callers of `negate()` or `.INSTANCE` may still exist. Compiling the whole project will find any I miss. A test should build a CurvedRoad next to a known neighbor and check the orientation of `zp` and `y`. For example, a neighbor normal along +z should give `zp` along −z. The test should also check that each emitted `TorroRixLength` has the expected from and to markers, and that those markers are equal to `Marker.Corner.instance` and `Marker.Fold.instance`.